The frame-switch loading view class is hard to read and maintain. Its parameters carry meaningless names such as str, z and i. Visibility is set with bare numbers like 0 and 8, so comments have to explain what those numbers mean. I want the class to read clearly: parameters named for what they carry, and visibility expressed in Android's own terms so no reader has to decode it. Behaviour must not change at all. The tip text, the spinner, the orientation handling and the empty interface methods should all act exactly as they do today.

Today the class has four methods with real behaviour. setTips writes "" concatenated with the string into tvFrameSwitchTips, so a null turns into the text "null", and it then calls setVisibility(0) on progressLoading. setProgressLoadingVisible passes z ? 0 : 8 to the spinner. setOrientation hides frameLoadingView with setVisibility(8) for any orientation other than 1. setDifinitionTips sets the same text but leaves the spinner alone. The remaining ScreenView overrides are empty bodies with parameters named z, i, str and iPlayer.

Nothing is broken. The problem is readability. The numbers 0 and 8 only make sense because the comments translate them as View.VISIBLE and View.GONE. A reader who skips a comment, or a later edit that drifts from it, could easily confuse GONE with INVISIBLE. Single-letter parameter names hide intent, and that matters most in the empty overrides, where the signature is the only documentation. So I will rename every parameter to what it carries: tips, visible, draggable, percent, player, deviceName, orientation, isPlaying, position and duration. I will also replace the literals with View.VISIBLE and View.GONE.

Once the constants are in place, the comments that only explain the numbers become redundant. I will shorten them to the parts that still add something: that a tip always brings the spinner up, and that a hidden spinner gives up its layout space. I will keep the comments that carry real information. These cover the null-to-"null" concatenation, the difference between setDifinitionTips and setTips, the rule that only orientation 1 keeps the loading view, and the fact that nothing here makes the layout visible again.

I am deliberately leaving alone anything that callers or the PatchProxy.proxy guards depend on. The method names stay, including the oddly spelled setDifinitionTips. Its spelling is unclear, but renaming it would touch callers elsewhere, and that is outside a local readability pass. The numeric ids passed to PatchProxy (1736 through 1739), the Class arrays and the boxing of arguments stay exactly as they are. Only the local variable names inside the Object arrays change. The "" + str concatenation could be replaced with String.valueOf or a null check, but either one risks a visible difference, so it stays.

The main thing to verify is the import. The file has to import android.view.View for the constants to compile. ProgressBar is clearly used, but I need to check the import block at the top of the file and add android.view.View if it is missing. Since View.VISIBLE is 0 and View.GONE is 8, the values passed to setVisibility are identical, and nothing outside this file should need to change. Parameter names in overrides are not part of the interface contract.

A test should pin down that behaviour is unchanged. It should check that setTips(null) shows the text "null" and leaves progressLoading VISIBLE. It should check that setProgressLoadingVisible(false) yields GONE rather than INVISIBLE, and that passing true yields VISIBLE. It should check that setDifinitionTips updates the text without touching a spinner that was previously hidden. Finally, it should check that setOrientation(1) leaves frameLoadingView's visibility as it was, while any other value, such as 0 or 2, makes it GONE.